Basic authentication breaks for users whose username or password contains non-ASCII characters, such as accented letters. Before encoding, those characters are turned into '?', so the server receives the wrong credentials and rejects the login. Such credentials should be sent intact.

When there is no bearer token, AuthHttpHeadersProvider builds the Basic header. It joins the username, a colon and the password from getP(), using an empty char array if getP() is null. It then calls getBytes with the US-ASCII charset and Base64-encodes the result. Any character outside ASCII becomes '?', and the comment above the code says so. A password like "pässword" therefore goes out as "p?ssword", and authentication fails with no hint of the cause. The fix is to encode the string as UTF-8, which most servers probably expect for Basic credentials, and to update the comment to match.

I keep Charset.forName to stay close to the current style. StandardCharsets.UTF_8 would also work. Pure-ASCII credentials produce the same bytes in UTF-8 as in US-ASCII, so existing users are unaffected. The bearer branch and the null-password fallback stay as they are. A test should decode the header for a username and password containing non-ASCII characters and check the exact UTF-8 bytes. It should also confirm that ASCII credentials produce the same header as before.